In the MP3 folder tab, the "Internal Storage" folder is supposed to sit at the end of the list, below the named music folders. Instead it usually shows first, because it sorts ahead of names like "Music" and "Tunes". When it does land somewhere in the middle, it trades places with whatever folder was last, which breaks the alphabetical order of the other folders. The Ringtone tab has the same logic. Users should see the named folders in their sorted order with "Internal Storage" always last, both on first load and after pull-to-refresh.

Both fragments sort the folder list and then look for the entry titled "Internal Storage". In `ChildFragmentMp3` the index is checked with `index > 0`, and the Ringtone fragment checks `index_ > 0`. When the check passes, the entry is swapped with the last element. The existing comment spells out what that does: sorted [Download, Internal Storage, Music, Ringtones] becomes [Download, Ringtones, Music, Internal Storage]. "Internal Storage" ends up last, but "Ringtones" jumps ahead of "Music". The common case is worse. "Internal Storage" often sorts first, which puts it at index 0, so the guard skips it and it stays at the top. That is exactly what the current test expectations lock in: "Internal Storage" heads the folders in every MP3 folder list.

The cause is that the code does a swap and the guard is off by one. What is actually wanted is a move. Taking the entry out at its index and appending it to the end keeps the others in their sorted order. It also makes index 0 an ordinary case, so the guard becomes `index >= 0` and only -1 (label not found) is skipped. I prefer this to adjusting the sort comparator so that "Internal Storage" ranks last. The comparator is already in place, and a single remove-then-add after sorting is easier to follow and matches the code's current shape. It also keeps the same step in the same position in both fragments, so they stay parallel.

Edge cases: if the label is missing, nothing changes. If it is already last, or is the only folder, removing and re-adding it leaves the list as it was. The surrounding try/catch stays, so an unexpected failure still just skips the reorder. In the MP3 fragment the reorder happens before the list is published to `MusicPreferance.Mp3folderlist` and the adapter is refreshed, so anything reading that list probably sees the new order too. That is worth a quick check. The "Favourite" row still appears ahead of everything after a favourite is inserted. That row is probably added separately from the folder sort, and I should confirm this move doesn't affect it. I also need to update the method's doc comment and the inline comments, which currently say "toward the end" and describe a swap.

The tests have to change with the code. Every MP3 folder expectation in the folders test currently lists "Internal Storage" first among the folders. Each should now list the named folders in sorted order with "Internal Storage" last. That covers the initial listing, the list after a pull-to-refresh (including the one with the "Favourite" row on top), the list after a song moves into the "Live" subfolder, the mixed listing that includes "Sub", and the listing after returning with the back key. The Ringtone expectation of Music, Notifications, Ringtones has no "Internal Storage" entry, so it stays as it is.

The tests should pin down two things together: "Internal Storage" is last, and the entries before it are still sorted. A case where the label starts in the middle would catch any return to swapping, and the existing fixtures, where it sorts first, cover the old index 0 gap.